The main screen and the Found screen each build the same two-tab pager by hand. Each has its own copy of the tab and bar fields, a private fragment adapter over a fixed list, a page-change listener, and the routine that colours the selected tab black and shows its bar. The copies have already started to drift apart, and any fix to tab highlighting has to be made twice. I want both screens to share one implementation of this two-page behaviour, while keeping how they look and respond to taps and swipes exactly as it is now.

Right now FoundFragment and IndexFragment each declare mFirstPage, mSecondPage, mLeftView, mRightView, mViewPager and mCurrentPage. Each wraps a List of two fragments in a private ChildAdapter extending FragmentPagerAdapter, registers an OnPageChangeListener that stores the page index and calls updateSelectedItem, and has its own updateSelectedItem. That method makes the selected tab black and shows its bar. It makes the other tab btn_gray_pressed and sets its bar INVISIBLE, and it ignores any index other than 0 or 1. The only real differences between the two copies are comments and adapter constructors.

Those constructor differences are where the drift shows. FoundFragment's adapter ignores its fm argument and passes getChildFragmentManager() to super. It also has an extra single-argument constructor that leaves the list null. IndexFragment's adapter passes fm through. Both callers pass getChildFragmentManager(), so behaviour is the same today, but that is the kind of accidental divergence I want to stop. I'll keep FoundFragment's version, comments included, in the shared class. The dead one-argument constructor is probably worth removing later, but I'm not changing adapter behaviour in this step.

I'm going with a base class, TwoPageFragment, rather than a helper object or a composed view controller. Both screens already are Fragments. The adapter needs getChildFragmentManager(), and updateSelectedItem needs getResources(), so the code wants to live on a Fragment. The base holds the view fields and mCurrentPage as protected so the subclasses can keep assigning them from their own layouts. It keeps the adapter private, and it exposes initPages(List<Fragment>) and a protected updateSelectedItem. Each subclass still inflates its own layout, looks up its own views, and handles its own clicks. IndexFragment keeps mThirdPage and its HDPageActivity launch, and FoundFragment keeps mSearchView and the search activity. Only the pager wiring and the highlighting move.

One ordering constraint matters: initPages dereferences mViewPager. Each subclass must have assigned it before calling initPages, and the same goes for the four tab views before updateSelectedItem can run. IndexFragment calls updateSelectedItem right after initPages to paint the initial state. I'll keep that call. I'll keep the listener storing mCurrentPage before calling updateSelectedItem, because the method reads that field. FoundFragment previously only updated on page change. I won't add an initial call there, so whatever its onCreateView and layout do for the starting state stays as it is.

Beyond the two subclasses changing their superclass, the FragmentManager and FragmentPagerAdapter imports become unused in both and should go. Both onClick handlers probably still read mFirstPage, mSecondPage and mViewPager, so those names need to keep resolving to the now-protected inherited fields. I still need to check every place in both files that reads the removed private fields, to make sure nothing refers to a name that no longer exists. I'll also look at whether the ViewPager and TextView imports are still used.

For testing, the behaviour to pin down on both screens is that swiping or tapping to position 1 makes the second label black with its bar visible, and makes the first label gray with its bar invisible. Going back to position 0 should reverse that. The main screen should start with the first tab highlighted. The Found screen's pages nested inside the main screen's pager should still get their own child fragment managers. They must not collide when the outer pager switches pages.